The car list adapter names its hosting activity property `actvity`, a misspelling that shows up in every place the adapter uses it. The pay-toggle request also casts that activity to a lifecycle owner and to an HTTP listener before passing it on, which adds noise. I'd like the property spelled correctly and the request code free of pointless casts. Behaviour should stay exactly the same: the cancel dialog, the pay toggle's toast, the loading dismissal and the refresh event all work as they do now.

Right now `MyCarAdapter` takes a `MyCarActivity` as the constructor property `actvity`. It passes it to `showMyCarCancelDialog` from the check button, and uses it three times in `openPay`. There it is cast `as LifecycleOwner` for `EasyHttp.post`, cast `as OnHttpListener` for the `BusinessCallback`, and then used to call `dismissload()` after the success toast. The misspelling is the only problem with the name. The casts are redundant only if `MyCarActivity` already implements both interfaces, probably through its base activity. I still need to check that before dropping them, because if it doesn't, removing a cast turns a runtime cast into a compile error.

I'll rename the property to `activity` and update every use inside the class. I'm not adding a local alias or a deprecated forwarding property. The name is a public property of this adapter, but a second name would keep the typo alive. Because it's a public `var` constructor property, I need to look for callers that construct the adapter with a named argument `actvity =` or read `adapter.actvity` from outside. Those would have to change in the same pass. A positional call in `MyCarActivity` needs nothing.

This fits with the nearby cleanups in the receipt screens, where vague callback parameters get clearer names and bare `-1` checks become named constants. Nothing functional should change. A test or a manual check should confirm four things: the project compiles, toggling pay still shows "设置成功", the loading view is dismissed before `EventAddCar("")` is posted, and the cancel dialog still opens with the same arguments.